The ImageAdapter, PicAdapter and StatisticAdapter adapters still call the old `app.util` layout inflater helper. That helper is being consolidated into the `app.handlers` one. The adapters should inflate their item views through the single shared helper, with the same null-check message, so one inflation path remains and the outdated reference goes away.

Right now `onCreateViewHolder` here calls `LayoutInflaterHelper.inflate` from `app.util`, passing the context, `R.layout.img_nawtang_layout`, the parent, `false` and a message used if the inflated view is null. The `app.handlers.LayoutInflaterHelper` offers `inflateView` with the same argument order. Its parent parameter is being widened from `RecyclerView` to `ViewGroup`. That matters because `onCreateViewHolder` only receives a `ViewGroup`, so a `RecyclerView`-typed parameter would not accept it. Its null check now goes through `Intrinsics.checkNotNullExpressionValue` instead of `NullChecks`.

So here I switch the import and rename the call. The arguments and the message stay as they are. PicAdapter and StatisticAdapter need the identical edit. Any other caller of the `app.util` helper probably needs the same treatment before that class can go, and that still needs a look. A test should check that a view holder is created with the inflated `img_nawtang_layout` view, not attached to the parent, and that a null inflation fails with the given message.